The "本周排行" tab under the team page ranks the current user against every user who trained this week, so strangers crowd out the people the user actually knows. It should become a friends' ranking of the week, labelled "好友榜": only the user and the people they follow are ranked, still ordered by this week's training minutes, with the user's own row shown first and again at their position in the list.

Today the week rank shown on that tab ranks everyone. In the current test, an unrelated user, 小吴, tops the list with 60 minutes, 小李 comes second and the current user third with 20 minutes. 小李's 500 minutes from 30 days ago do not count. Nothing ties the ranking to the social graph, even though the backend probably already records who follows whom through something like the follows map in SocialRoutes. I want the ranking restricted to the follow set plus the user. Keeping the existing week/sport rank types and narrowing the data they return looks better than a new tab type, so the tab in UserTeamInformationActivity keeps its SubRankFragment and only its label and comment change. Where the filtering belongs, in the rank route or elsewhere, still needs a look.

The test should pin down both the membership and the renumbering. I'll add a second followed user, 小郑, with 10 minutes, make the user follow 小李 and 小郑, and keep the unfollowed 小吴 at 60 minutes so that exclusion is visible. Ranks must then be recomputed within the friend set: 小李 1 at 45 minutes, the user 2 at 20, 小郑 3 at 10. The user's own row must still lead the list and match their ranked row. The list should still have four children. The old month-old training stays in the fixture to check that the week window still applies.